In the show list, a recycled row can still display the share or RSS panel that was open for the show it held before. Opening that panel again for the wrong show is confusing. Separately, the Twitter share link escapes only spaces, so a title containing "&" or "#" breaks the tweet text or drops the feed URL. Each row should start clean, and shared links should stay intact.

showMoreButtons in the ShowViewHolder path runs on every bind. Today it never resets vh.linear_share or vh.linear_rss, so whatever visibility a previous show left on those views carries over when the row is reused. The simplest fix is to hide both panels at the top of showMoreButtons, before the category_type check decides what to show. Doing it there means every branch begins from the same state, and I don't need to hunt down each place that might reveal a panel. The feed adapter has the same pattern and gets the same reset, and it also resets linear_main.

For Twitter, the URL is built by string concatenation with a replace(" ", "%20"). Any reserved character in episodeTitle, or in appUrl, leaks into the query. Encoding the text and url parameters separately with Uri.encode handles every character, not only spaces. Spaces still become %20, so "My Show" gives the same text as before. The feed URL now comes out percent-encoded, and that is correct for a query value. A test should check that a title containing "&" keeps the whole text and the url parameter, and that a rebound row starts with both panels hidden.